The public fields of the condition-checker class have names that do not say what they hold. Three parallel int arrays are called tiles, rules and targets, but they actually hold each object's kind, X position and Y position. The per-object byte states are called flags. The min/max pair is probably a blink range, and the bonus index array and its counter are probably a cycle of slots and a position in it. Anyone reading the stage or rendering code that touches these fields is misled. The fields should be renamed to match their meaning, with no change in behaviour.

Today the constructor takes tiles, rules, targets, a mode, min, max and bonusIndices and stores them in fields, with tiles, rules, targets and bonusIndices under the same names and min and max under minCount and maxCount. It sizes a byte array called flags to tiles.length and clears it. In mode 3 it numbers the type-13 entries in order, starting from 0. The helpers setFlag, clearFlags, the single-index check, the counting loop and allFlagsEqual all read or write flags by index. The numbering step scans tiles for the value 13. Nothing here is wrong in behaviour. The trouble is that the names hide the real roles. tiles is a per-object kind, rules and targets are probably coordinates, flags is a per-object state, and min/max with bonusIndices and index probably drive a blink range and a cycle of slots.

I am limiting this to a rename of the fields, not a restructuring into a per-object class. Keeping the parallel arrays and public fields means every caller stays structurally the same, and the same index keeps meaning the same object. I also keep the constructor signature and its parameter order, so code that builds these checkers does not have to change. Its parameter names stay as they are for now. The method names setFlag, clearFlags and allFlagsEqual also stay, so callers of those methods are untouched. Only direct field access elsewhere has to move to the new names.

There is one edge to watch. The state array must still be sized from the kinds array, since the comment relies on it: every index check into the state array also assumes the kinds array has enough entries. The mode 3 numbering must keep scanning the kinds array for 13 and assigning 0, 1, 2 and so on in order. The counting and all-equal helpers index the state array through the supplied list, and the all-equal helper compares against the state of the first listed entry. Those must stay the same. Other classes that read these public fields directly, probably the stage setup and the renderer, still need a look across the project so that none is left on an old name. The neighbouring renames in the level and screen code go along with this.

A test should build a checker in mode 3 with a few type-13 kinds mixed in. It should check that they are numbered 0 upward in order and the others stay 0. It should also check that clearFlags zeroes every state, and that allFlagsEqual and the count helper give the same results as before.